On the main screen, the preview and the selection can stick to a grid position instead of to the camera. When I switch from one camera to another, the preview can briefly show the previous camera's last frame. When I delete the selected camera in the camera list and then add a new one, returning to the main screen highlights whichever camera now sits in the old slot, and the new tile may take on state that belongs to another camera. The preview, the highlight and each tile's indicator should always belong to the right camera, or to none.

Today `MainCameraFragment` remembers the selection only as `selectedIndex`. When the list reloads, it drops the index only if the index is at or past `DeviceList.size()`. So after removing the selected camera and adding another, index 0 is still in range. The fragment then highlights and previews whatever device now sits at position 0, which is a camera the user never picked. Separately, `Monitor` keeps `mLastFrame` after its render thread stops, so the next camera's preview can start from the old image. I plan to remember the selected `DeviceInfo` alongside the index and, on reload, recompute the index with `DeviceList.indexOf`. A removed camera then gives -1 and clears the selection, and a camera that merely moves keeps its highlight. Adjusting the index by hand on each add or remove would be more fragile. This depends on `indexOf` finding the same entry after a reload, so I still need to check whether the reloaded list keeps the same `DeviceInfo` objects or whether equality must be by UID. In `Monitor`, I will clear `mLastFrame` when the thread is stopped.

In `MainScreenTest`, I want one test that walks the whole path. It selects the first tile and lets frames arrive. It then selects the second tile and checks that the monitor's `mLastFrame` is null. Next it selects the first tile again and opens the camera list. There it removes row 0 through the context menu, using a helper in `Cameras`, and adds a new camera through the add-device result. That needs a fresh UID constant in `Cameras`.

After going back, the test rebinds the grid, because the view is rebuilt. It asserts that tile 0 has a transparent background, meaning it is not highlighted. It also asserts that the new tile at position 1 shows `indicator_off` rather than state left over from another camera.